The provider classes name their NdProviderContext parameters inconsistently. This one uses ndprovidercontext, and others use arg0. That makes overrides harder to read and compare. All provider classes should use one clear, consistent parameter name, and behaviour must stay exactly the same.

In this class, setArgs and reset take an NdProviderContext called ndprovidercontext and only pass it on to super. setArgs delegates to the base first and then reads args by name. reset calls the base reset and then clears projectName to "". Sibling providers such as GetValueFromCache and GetTemplateValues use arg0 for the same parameter, so readers see a different name for the same thing in each class. I'm renaming the parameter to context here. It is a local name only, so overriding and callers are not affected. The call order stays the same: base setArgs before the loop, and base reset before clearing projectName.

Subclasses like MasterDataListProvider and HomeCovers override reset, so they should get the same name for consistency. The other providers' arg0 parameters should change in the same pass. No behaviour changes, so a compile plus the existing reset and setArgs checks is enough. After reset, projectName is "". A setArgs with no projectName argument keeps the old value.